In the list, rows whose visit has an empty status or label can show another visit's subtitle or note, or leave an empty gap where that text would be. When a visit has no status or label, its row should show neither that text nor its space.

RowPresenter.bindSubtitles calls view.setSubtitle and view.setNote only when the visit's status or label is non-empty. Otherwise it calls nothing, so a RecyclerView-recycled RowViewHolder keeps whatever the previous row set. The method that fills priceText with a label, probably the one setNote reaches, always makes priceText VISIBLE, even with a null label. The fix is to make "no value" explicit. The presenter always calls both setters and passes null when the field is empty. The view treats null as "clear and hide". I prefer this to resetting every field in bindItem, because the presenter already decides per field.

In setSubtitle, null now clears subtitleText and sets it GONE before the highlighted branch can run. That keeps " null" from being formatted and appended to statusText. priceText becomes GONE for a null label. I still need to check that the non-null, non-highlighted path of setSubtitle makes subtitleText VISIBLE again. Otherwise a recycled, hidden view stays hidden.

A test should bind a row with a status and label, then rebind it with empty ones. It should assert that both views are GONE with no text, and that binding real values again shows them.